When a new IM message arrives while the user is on an ordinary screen, the app gives no sign of it inside the app. The user only finds out by opening the conversations. Every screen should show a short banner for an incoming message, and only the screen currently in front should show it. A second message that arrives while the banner is still up should update that banner rather than pile a new one on top. This keeps users responsive to chats without leaving what they are doing.

Every screen passes through `BaseActivity.onCreate`. When there is no tool bar it requests the no-title window feature, then calls `super.onCreate`, and then runs onActivityCreateStart, inflation, initView, observeLiveData and setViewData. Nothing in the base class knows about IM. Doing the work here gives every screen the banner at once, which is better than wiring each screen by hand. I register with `MsgNotifyProxy.Companion.init(this)` right after `super.onCreate`, so the fragment manager is ready, and hand it a method reference that receives the `V2TIMMessage`. How the proxy ties into IM delivery and whether it drops the callback when the activity is destroyed still needs a look. Passing `this` suggests it is lifecycle-aware, but I should confirm that so stale activities do not leak.

Every activity in the back stack registers, so each may be called for the same message. The handler therefore returns early unless the lifecycle is at least RESUMED. That leaves only the front screen showing anything, and it also avoids committing a dialog fragment after state has been saved. If the banner field is still set and `isAdded()`, I pass the new message to the existing dialog instead of showing another one. Otherwise I create a fresh `TestDialog`, give it the message and show it on the supporting fragment manager. The dialog exposes two similarly named methods, `getMsgInfo` for updating and `getMesInfo` for the first fill. Why it has both is unclear, so I need to check what each does.

A test should stack two screens, send a message (the stub host's `deliver` helper can push one), and check that exactly one banner appears and only on the top screen. It should then send a second message while the banner is visible and check that the content updates with no extra dialog. Finally, it should check that a paused screen shows nothing.